Enhance's cost cap is written out as a bare 2·10⁹ even though MAX_COST already names that value, so the two could drift apart if one is edited. The cap should come from one source, with cost and totalCost giving exactly the same results as now.

Right now cost works in double so that large levels cannot overflow. It returns the rounded cost when the value is finite and below the cap, and otherwise 2_000_000_000L. The comment says this is the same 2·10⁹ as MAX_COST, but nothing enforces that. I'll compare against MAX_COST and return it in both places. That keeps the isFinite guard, the strict less-than and the saturation from about level 6325 as they are. I'm leaving the 2.0e12 stop in totalCost as a literal, because no named constant for it exists here.

In totalCost the local n only copies level, so the loop can run to level directly. This matches the same cleanup going on in the other files. A test should pin cost just below and at the saturation point and for a very large level, confirming that it equals MAX_COST. It should also check that totalCost for a large level still stops once the total reaches 2·10¹².